The colour picker sheet puts its dismiss control outside the sheet: a separate floating action button is drawn after the sheet instead of in the sheet's own header. That is inconsistent with our other bottom sheets and can look detached from the sheet. The colour sheet should close from its own close button in the title row, and closing should still send the same dismiss result back to the caller.

Right now showColourSheet builds the BottomSheet titled with R.string.select_colour and puts the colour list inside it. After that it remembers a DismissAction tied to the resultBackNavigator and passes it to showActionButton, a shared composable drawn as a sibling of the sheet. So the close control is not part of the sheet at all. The bottomsheet2 BottomSheetWithTitle, imported here under the alias BottomSheet, can draw a close button in its title row through showCloseButton and onClose. That is the natural place for it, and it removes the need for the common showActionButton helper and its import.

I keep the remembered onDismiss, declare it before the sheet, and pass onClose = { onDismiss.invoke() } so the navigator result on dismiss is unchanged. The colour click path through ResultForwarder(resultBackNavigator, 1) stays as it is. Other sheets that still use showActionButton probably need the same treatment later. A test should check three things: the sheet shows a close button, tapping it goes back through the navigator with the same result DismissAction gives, and selecting a colour still forwards it.